The reader settings menu relies on bare numbers: 0 for horizontal page mode, 18 as the default text size, and 12 and 30 as the lower and upper text-size stops. The same values also appear in the reader activity and in the shared reader settings, so each place has to be kept in agreement by hand. A future change to the default or the range could easily leave the menu out of step with the rest of the reader. The menu should take these values from the one place that owns reader settings, and its behaviour should stay exactly as it is.

In ReaderMenuSettingsView the incoming turn mode is mapped to ReadMode by comparing readModeInt with a literal 0. Anything else counts as VERTICAL. The reset-to-default click writes 18 into txtMenuTextSize and passes 18 to onTextSizeChange. The minus button decrements unless the current value is exactly 12, and the plus button increments unless it is exactly 30. In both cases the value, changed or not, is still sent to the listener. ReaderActivity turns a ReadMode back into the same 0/1 integer before it calls setTurnMode, so the two sides have to agree on that encoding. At present that agreement rests only on matching literals.

SettingsManager is already where reader settings live, and the activity is also moving to use its page-mode names. So I want the menu to read PAGE_MODE_HORIZONTAL, DEFAULT_TEXT_SIZE, TEXT_SIZE_MIN and TEXT_SIZE_MAX from there and not keep its own copies. Another option would be private constants inside this view, but that still leaves two sources of truth, which is the very thing I am trying to remove. I will confirm the values in SettingsManager: horizontal must stay 0, the default 18, the minimum 12 and the maximum 30. If any of them differed, the menu's behaviour would shift.

I am deliberately keeping the edge semantics the same. The bounds are checked with != and not with a clamp. A value already outside 12–30, for example one restored from storage, therefore keeps moving, and pressing a button at a bound still fires the listener. Fixing that belongs in a separate change. A test should check that readModeInt 0 yields HORIZONTAL and any other value yields VERTICAL. It should also check that reset writes and reports 18, that minus at 12 and plus at 30 leave the value unchanged but still call the listener, and that values one step inside each bound move by one.